Endpoint paths such as "roadside-assistance/ra-rescuer/finishTask" are hardcoded as string literals in each presenter and service that builds a request. This makes them easy to mistype and hard to find or change. The paths should be defined in one shared place, and every caller should refer to them there.

In TimaMQTTService, doFinishTask builds its RequestHelper with the literal "roadside-assistance/ra-rescuer/finishTask". It then adds the token and form fields and calls the road-helper API. The login, contact, dealer, modify-data and modify-password presenters do the same thing with their own inline strings. A path is therefore duplicated wherever it is used, and a typo only shows up at runtime. I want one constants holder in the business.api package next to RetrofitHelper and RequestHelper, with one field per endpoint. Here the service switches to ApiConstant.finishTask and imports it. The value has to match the old literal exactly.

I could instead put the paths in annotations on the Retrofit interface. But the builder already takes the path as a value that goes into the query map, so a string constant fits with no other change. Behaviour must stay identical, so a check should confirm that the request built for finishTask still carries the same path, token and fields.